In the ringtone picker screen, the field that holds the stored alarm volume is named `ringId`, even though it is a volume level read from the anti-loss or find volume setting and passed to the player. The name misleads anyone reading or changing this code into treating it as a ringtone identifier. It should read as what it is, with behaviour unchanged.

In `RingListViewActivity`, `onCreate` reads `ring_type` from the intent. For type 0 it loads the anti-loss ring index into `selectedIndex` and the anti-loss volume into `ringId`. Otherwise it loads the find ring and the find volume. When a row is tapped, the stored ring is updated and `AlarmSoundPlayer.play(selectedIndex, ringId, false)` previews the sound. So `ringId` is never a ring identifier. The ring already lives in `selectedIndex`, and this value only ever goes in as the volume argument. There is even a comment explaining that "ringId holds the stored volume", which is a sign the name is wrong.

I am renaming the field to `volume` and shortening the comment to say that the stored volume for that type is passed to `play()` with each preview. Keeping the name and leaning on the comment would leave the trap in place. The field is private, so the rename stays inside this class: the declaration, both branches in `onCreate`, and the `play` call. This is a pure rename that matches similar name cleanups elsewhere in the project. There is no new logic to test. A check that preview still plays at the stored volume for both ring types would confirm the values are still read and passed as before.